The blocking-screen singletons class does not build against the standard Kotlin runtime. It returns and checks values through members whose names are unclear (a Unit field called `a` and an `Intrinsics.g` null check), and it never imports the Kotlin types it uses. Every composable lambda and demo callback in the class needs to use the real Kotlin library members, so the class compiles and links like ordinary Kotlin-interop Java. Rendering, skipping and tracing must stay exactly as they are. Until this is fixed, the blocking screen and its previews cannot ship.

This class holds the composable lambdas for the blocking screen. Three are button-content slots: `textButtonCaptionContent`, `questionMarkTextContent` and `buttonCaptionContent`. Five build preview screens from fixed demo links such as "demo-links.example/testlink/phishing" and wire them to no-op callbacks. Each slot first null-checks its receiver scope with `Intrinsics.g`, passing a label such as "$this$TextButton" or "$this$Button". It then asks the composer whether to run, using the mask 17 against 16. If it runs, it emits text between a traceStart and a traceEnd. If not, it calls skipGroup. Every path returns `Unit.a`, and so does every remembered `NoArgCallback` and every demo action such as `malwareActionOne`.

The problem is how the Kotlin runtime is referenced. `Unit.a` and `Intrinsics.g` are not names the Kotlin standard library exposes, and nothing in the file imports `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. The class declares `Unit` as the return type of every slot, screen lambda and demo action, so these references have to resolve to the real singleton and the real parameter check. Otherwise the file will not compile against the stdlib. Sibling files have the same problem in different forms. The URL input singletons use a `Unit2` type. The risk-model debug composables use `Checks.checkParameterNotNull`. The dashboard scan button uses `Intrinsics.g` for null checks and `Intrinsics.b` for equality, which becomes `areEqual`. All of them are moving to the standard names together.

I will use the genuine members: `kotlin.Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`, with explicit imports at the top of the file. One alternative would be a small local shim class that keeps the `a` and `g` names alive. That would add a parallel API that only this code understands and would drift from what Kotlin callers expect. Another would be to drop the null checks entirely. That would change behaviour, because a null scope currently fails immediately and carries the parameter label. `checkNotNullParameter` keeps that contract, and the label strings stay exactly as they are. I am also keeping `Unit` as the declared return type, not switching to void, because these methods back lambdas whose callers expect a `Unit` value.

The edge cases are mostly about preserving structure. In every slot, each return after traceEnd stays after it, so each traceStart still has exactly one matching end. The skip branch still calls skipGroup before returning. The remembered callbacks are still created only when `getRemembered` yields the composer's empty marker, and they still return the same singleton the demo actions return. The composer flag arguments (1797558, 28086, 196608, 6) and the default masks are untouched, because the comment above the slots warns that those bits are positional.

Other references in the file still need a look for whether they resolve the same way: `ComposeContext`, `ComposeTracing`, `TextComposable`, `ButtonRowScope` and `NoArgCallback`. That is outside this particular fix, though. The fix itself is limited to the Kotlin runtime members, matching what the companion files do.

A test should first pin down that the class compiles and links against the standard Kotlin library. Beyond that, calling any of the three slot functions with a null scope should throw the standard null-parameter exception naming "$this$TextButton" or "$this$Button". Each demo action, such as `phishingShortActionThree` or `scamActionOne`, should return the same `Unit.INSTANCE` object. A composition test with changed flags that force a skip should confirm that skipGroup is called and that nothing is emitted.